The view-binding classes in our feature modules (settings, setup, report, transaction history and others) look up their child views through a numbering helper from the data domain package. A screen's view lookup has nothing to do with numbering, and the helper ties every UI module to that domain package just so its bindings can find views. We want these bindings to find their views through the standard AndroidX view-binding support instead. Every screen should bind exactly as it does today: required views must still be found, and a missing one must still be reported the same way.

Today each binding's static bind method walks a labelled missingId block. For every required view it first assigns the resource id to id, then calls NumberingHelpers.findChildViewByIdRecursive(rootView, id), casts the result to the expected type (Guideline, AppCompatImageView, Toolbar, MaterialButton, EditTextShare, DialogAppBarLayout and so on), and breaks out on null. Because id is set before each lookup, after a break it still holds the id of the first view that is missing. In ActivitySettingProfileAvatarBinding that sequence covers two guidelines, twelve avatar image views and the toolbar. The guidelines are required even though neither is passed to the constructor.

The problem is the dependency, not the control flow. Bindings in com.velsalia.mobile.setting, setup, report and transaction_history all import com.velsalia.mobile.data.domain.numbering.NumberingHelpers just to search a view tree. That is a layering smell: a presentation class depends on a domain utility whose package name says nothing about views. The obvious fix is androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding artifact already provides. These classes already implement androidx.viewbinding.ViewBinding, so that artifact is on the classpath.

I am not writing a local copy of the recursive search in each module, and I am not moving NumberingHelpers into a shared UI package. Either would keep a private lookup routine alive that every binding depends on, when the library already has one. So the change is a plain call-site swap. I also move the import: the NumberingHelpers import goes, and the ViewBindings import goes at the top. Nothing else in bind changes. The id assignments, casts, null checks, break targets and the order of lookups all stay the same. The comments about ordering and about views that are checked but not stored stay correct without edits.

I need to check a few edge cases. In ActivitySetupProgressBinding some results are assigned with no cast, for example to Guideline, ProgressBar and TextView. That compiles only if the lookup's return type is generic. findChildViewById is declared generic over View, so this should still compile, but I will build to confirm. In the report binding some lookups are only null-checked, such as the divider, the guidelines and ivLogo. Those keep working because only the null result matters. My larger open question is whether the old recursive helper also matched rootView itself or searched in a different order. The AndroidX helper, as far as I recall, looks only among the root's descendants. I need to read findChildViewByIdRecursive before I trust that no layout relies on the root carrying one of the required ids.

The same swap has to happen in every other binding that uses the helper, not just the files I have open. After that I should search for remaining callers of findChildViewByIdRecursive. If none remain outside bindings, the helper can probably go. Each feature module's build file may also stop needing the data dependency, but I need to check each one for other uses before dropping it.

For tests, I want a bind test per binding that inflates the real layout and checks that every field is non-null and has the expected type. A second case should remove one required view, say a guideline that is checked but not stored, and check that bind fails with an error naming that view's resource. That proves the first-missing-view reporting did not shift. A case with a required view nested inside an intermediate container would confirm the new lookup still finds descendants below the first level.